The news list screens (Headlines and the similar ones for the latest posts, podcasts and team news) break on two ordinary conditions. If one post in the feed lacks a required field such as author name, id, title, content, date or url, every post after it is dropped and the list is not refreshed. When the activity is recreated, for example after a rotation, a second dropdown fragment is stacked on the one Android restored. We want a malformed post skipped on its own while the rest still load, and exactly one dropdown on the screen at all times.

In Headlines, the response handler parses the JSON, takes the "posts" array and loops over it. For each post it reads author.name, url, date, content, id and title with the throwing getters. It then looks for an existing HeadlinesData row by headline_id and cat, and saves a new row only when none exists. The whole body sits inside one try whose catch on Exception prints the trace and hides the loading dialog when sholoadin is set. The comment there says it plainly: a missing field or bad JSON stops the loop, and items saved before that point stay stored. So one post with no "author" object throws JSONException, control jumps to the outer catch, and every later post is lost. Whatever follows the loop, probably the list reload, is skipped too.

The fix is a try per post. The inner try catches JSONException around the loop body, logs it and moves on to the next index. I catch JSONException and not Exception on purpose. A per-post schema problem is what I want to absorb. A failure in RushSearch or save() is a different kind of fault, and it should still reach the outer handler, where the loading state is cleaned up. A malformed top-level response still fails in the outer try at new JSONObject or getJSONArray("posts"), so the outer comment is reworded to say only that bad JSON stops the parse.

One edge case is the `done` flag. It is set per post, false for a new row and true for a duplicate, so it ends up reflecting the last post that parsed. A skipped post does not touch it. If the final post is the malformed one, done holds the value from the post before it. That seems acceptable, but I should check how done is used after the loop before I rely on it. The dedupe itself is unchanged: rows that already exist are never updated.

The second problem is in onCreate. It always adds a new Fragment_DropDown under tag "tab1" into R.id.layout_dropdown. On recreation the FragmentManager has already restored the old one, so a second copy gets added. I guard the add with findFragmentByTag("tab1") == null and keep the commit unconditional; committing an empty transaction is harmless. I considered checking savedInstanceState == null instead. The tag check is more direct, because it asks whether the fragment is actually there, and it matches the tag onClick probably relies on.

The same two patterns are repeated in TheLatest, the podcast screen and My_Teams_News. Each needs the same guard and the same per-post try. Those screens also parse thumbnail_images, and a missing medium-thumb or small-thumb should now skip only that post. Their comments have to be updated to match, and the JSONException import added in every file.

Tests should pin these behaviours down:
- A posts array whose middle element lacks "author" saves the posts on either side of it.
- A missing "posts" key still reaches the outer catch and hides loading.
- Recreating the activity leaves exactly one fragment tagged "tab1".